The older "my orders" list shows the wrong data. It always loads the orders of one fixed demo phone number instead of the logged-in member's, so a new member sees someone else's orders. A refund status from one order also carries over to the orders listed after it. After confirming or deleting an order, the list does not correctly reload and reflect the change. All three should be fixed.

Right now `loadData` in `MyOderActivity` sends a hard-coded "13000000000" as the phone, so every user gets that account's orders. The login flow probably saves the number under "USER_PHONE" in `PropertyConfig`, so I read it from there. In the response loop, `idRefund`, `refundMoneyRefund`, `stateRefund`, `refundIntegralRefund` and `refundTypeRefund` are fields of the callback. They are only assigned when `refund` is present. An order with no refund therefore inherits the previous order's values. I will null all five before the refund check on each iteration. Creating new locals per line would also work, but the fields are probably read further down when building each `MyOderObj`, so clearing them keeps the change small.

For the handler, case 3 calls `loadData()` directly. That reuses the current `page` and probably appends to the existing list instead of replacing it. Case 4 does not reload at all. I will call `onRefresh()` in both cases, which probably resets paging and reloads from the start. I still need to check that it clears the adapter's data.

The tests should pin four things. A freshly registered phone ends with zero orders. A line without a refund has a null `staterefund` right after a refunded line. Confirming keeps the count at seven with the state updated. Deleting drops the count to six in the right order.